The board screen no longer fits the board state object it holds in bbsState. It still calls that object's members by names the object no longer provides: its page request, post submission, pending checks, status code, entry arrays, selected slot and draft text. Nothing on the board can work this way: paging, new posts, edits, deletes, error dialogs and the "posted" notice.

The screen should be wired to the state object's current members so each of these behaves as the existing comments describe. No player-visible behaviour should change.

Today the screen drives the board state through one set of names. A page change calls requestPage and then waits for isLoading to go false. A new post, an edit or a delete fills in the request and then calls createSaveNode, and draw() waits for isSaving. The request is made of mode (0 new, 1 edit, 2 delete), type taken from Player.eventCount, key, and the draft in message. The selected entry's slot is kept in selected. Entry keys come from keys, and the ownership check reads kinds. All outcomes are read from status: 1, 3 and 8 mean error, 9 hides the list, 10 shows messages[8], and 0 clears pendingRefresh.

The state object now carries these under other names. Probably other screens are being moved onto the same shared members; the mail panel is changing to new field names on its save object in the same way. The mapping is as follows. Mode becomes kind, key becomes lastStamp, selected becomes pendingSlot, and message becomes lastLabel. The keys array becomes timestamps, kinds becomes levels, and status becomes readFormat. The operations do not map by name. Fetching a page is now createSaveNode, and submitting a post is createLoadNode. The two pending checks pair the other way round: after a page fetch I wait on isSaving, and after a submit I wait on isLoading. The names read oddly, but each wait has to match the operation actually in flight. Otherwise draw() would think a load had finished while the other request was still running.

I could rename the members back inside the state object. But it is shared, and pulling its names toward this screen would ripple into whatever else now uses them. So I adapt the screen and keep all its flow logic untouched: busy, reloadPending, pendingRefresh, pendingAction and the status-dialog handling stay as they are. The readFormat codes keep the same meanings the screen gave status. That is an assumption I still need to check against the state object's own handling.

The edge cases live in the bookkeeping. A new post must send lastStamp 0 and reset page to 1. An edit or an option-menu post must take timestamps[pendingSlot]. A delete sets pendingSlot from listBox.getIndex() - 1, because row 0 of the list is not an entry, and it clears lastLabel. Picking "no" in the confirm dialog reopens the text input with lastLabel, so the draft must be the same field that the input handler writes the truncated, validated text into. The ownership check against levels has to keep its listBox.getIndex() > 0 guard so that index -1 is never read. When a reload finds page beyond pageCount, it resets to page 1 and fetches again through the same page call. After a successful save, the reload must also go through that call so that busy hands over to reloadPending cleanly.

Beyond this screen, the state object itself still needs a look. I need to confirm that createSaveNode really builds the page request and createLoadNode the post. I also need to confirm which flag each one clears, and that readFormat is the field set from the server reply. Any other caller of the old names has to move as well.

A test should pin several things down:
- A page change triggers the fetch and shows the status dialog.
- A new post goes out with kind 0, lastStamp 0 and page 1.
- An edit carries kind 1 and the selected entry's timestamp.
- A delete carries kind 2, the timestamp and an empty label.
- readFormat 1, 3 or 8 shows messages[4] and stops the refresh.
- readFormat 10 after a save shows messages[8].
- A page past pageCount reloads from page 1.
- Input stays ignored until the matching pending flag clears.